The watchlist interface is named ResponseFactory, which says nothing about what it does: get, add and remove items on the user's watchlist. Anyone reading WatchlistService, WatchlistCache or the container bindings is misled. Rename it to reflect its watchlist role, with no change in behaviour.

ResponseFactory declares watchlist operations such as getWatchlistItems and getWatchlistItemsAsync, and its own doc comment calls it "The user's watchlist." Two classes implement it. WatchlistService is the network-backed one, gated by _features.a(). WatchlistCache wraps the service and keeps a local copy. ServiceContainer binds ResponseFactory to WatchlistService, and WatchlistCache looks that binding up to fill mApi. The name looks like a generic response-building abstraction, which hides how these pieces fit together.

I am renaming the interface to WatchlistApi so it matches its siblings MarkersApi and FavoritesApi. Every reference has to move with it: both implements clauses, the import lines, the container registration, the mApi field type and the getComponent lookup in WatchlistCache. Those last two are easy to miss, because a lookup left on the old class would no longer compile once the interface is renamed. Behaviour does not change, so a test only needs to confirm that resolving WatchlistApi from the container still returns the WatchlistService instance. Any other callers of the old name still need checking.